Many response deserializers call GsonUtil.parseJsonObject and then cast the result to the class they just passed in, as with CustomerDemographics and CustomerCardList in the customer-details Result deserializer. The casts are noise, and a wrong class is only caught at runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In the Result deserializer, the code parses the "CustomerDemographics" and "CustomerCardList" objects through GsonUtil.parseJsonObject. It casts each result explicitly before decrypting fields with piKey. The cast is there because the helper probably returns a plain Object or a raw type even though it receives the target Class. The same pattern repeats in many other response classes. The fix belongs in the helper: make it generic, taking Class<T> and returning T. I could keep the casts, or switch these call sites to context.deserialize, but GetBalanceResponse deliberately parses with a separate Gson instance rather than the context. Switching would change parsing behaviour, and I only want a signature change.

Once the helper is generic, every cast at the call sites becomes redundant. I drop them here and in the other deserializers that use the helper. Runtime behaviour stays the same. If a nested object is missing, the helper's result is probably still null, and calls like demographics.setWorkPhoneNumberandExtn will fail as before. I am not changing that here. A test should deserialize a sample customer-details payload and confirm the decrypted demographics and card number come out unchanged. Compilation itself confirms the inferred types.